The generated ADB beans use inconsistent and misleading local names around tracing. In UpdateBIDefaultUser_JsonResponse, the OMSourcedElement that getOMElement builds and returns is called startElement, though it is not a start element. The name should say what the object is, matching the other beans, without changing behaviour.

In getOMElement, the method creates an OMSourcedElement from factory.createOMElement, backed by an ADBDataSource over this bean and named MY_QNAME. It passes that object to traceMethodExit and returns it. The local is named startElement, which suggests a StAX start tag or a partial element, but it is the whole sourced element. The sibling beans are getting the same cleanup: one uses sqName, another elementCopy, another local___RETURN. Reviewers then have to check each time whether the traced value and the returned value are the same object.

I am renaming the local to element, the name the other response beans are converging on. This is a pure rename. The same object is traced and returned, the catch block still traces via traceMethodThrow and rethrows, and parentQName stays unused. Nothing outside the method refers to the local, so no other code has to change. Any test would only need to confirm that getOMElement still returns a sourced element named MY_QNAME and that the traced exit value is that same instance.